The profile-editing screen still calls uCrop and Glide through short, meaningless method names such as options.b(100), options.a(...) and requestManager.a(...). These calls don't match the real library API. They are unreadable and probably don't build against the published libraries. The screen also builds the profile picture address from a different constant than the other profile screens, and it wires its submit button to a listener class that has since been renamed. The screen should use the libraries' real, named API and load images from the same base address the rest of the app uses. Its behaviour should not change.

Right now, when an image is picked, UpdateProfile builds a UCrop.Options. It sets the PNG format correctly, but the rest goes through b(100), a(true) and four colour calls named a, c, d and e. Each colour call gets colorAccentt. When the screen loads, it asks Glide for a RequestManager and calls a(new RequestOptions().a(...)) for the placeholder. It then loads ImageUrls.PROFILE_BASE_URL plus the "profile" field. The cause is the same in every case: these calls don't use the libraries' public names. I map each one by its argument and position, the same way the sibling crop listeners are being fixed. b(100) becomes setCompressionQuality, and a(true) becomes setFreeStyleCropEnabled. The colour calls become setActiveWidgetColor, setStatusBarColor, setToolbarColor and setToolbarWidgetColor. On the Glide side, applyDefaultRequestOptions with placeholder replaces the two a calls.

For the image base, I could keep ImageUrls.PROFILE_BASE_URL. But ProfileUpdateListener now builds the refreshed picture from AppConstants.secondValue, so I use that here too. That way the initial load and the post-save reload point at the same place. Whether the two constants currently hold the same value still needs a look. The submit button's listener becomes ProfileSubmitClickListener. That class has to exist and take the activity in its constructor, which I need to confirm elsewhere.

Everything else stays as it is: the imageUri null check, the email field staying disabled, and the text fields. A test should check a few things. The crop intent should carry quality 100, free-style cropping and the accent colours. The profile image request should use the placeholder and the AppConstants.secondValue prefix. Tapping the button should reach the submit listener.